UI code that shows localized strings reaches the shared binding context inconsistently. Depending on the screen, it uses resolveText, resolve or getText on DefaultBindingContext, or translate on that context directly. On top of that, the current binding context is captured in more than one way. This makes it hard to know which lookup a screen really uses. It also blocks routing all lookups through one context that can change, such as when the configuration or language changes. I want every screen, including the TVE delegated login screen, to fetch its labels and prompts the same way. Visible text should stay the same.

The TVE delegated login fragment sets its footer prompt, code prompt, instructions, the "new code" button and the cancel button from keys such as "login.tve.urlPrompt" and "button.cancel". It does this by calling DefaultBindingContext.resolveText. Other screens call resolve, getText or translate on the same object. Classes that keep a BindingContext field start it as the DefaultBindingContext object itself. So we have several spellings of one operation, and a fixed object where a holder of the current context belongs.

I am moving everything onto GlobalBindingContext. One-off lookups go through GlobalBindingContext.translate. Code that needs a BindingContext instance, such as SearchProvider, MultiViewContainer, the MoreItemsAdapter that keeps a bindingContext field and the still-watching dialog, takes GlobalBindingContext.current. I could have kept DefaultBindingContext and only renamed its helpers. That would keep the lookup pinned to one fixed object, though, and the aim is one entry point that can point at whatever context is active. The change here is mechanical: swap the import and swap five resolveText calls for translate.

In this fragment the keys, text colours, button designs and click listeners stay exactly as they are. The one thing to confirm is that translate behaves like resolveText for these plain translation keys. That covers how it falls back when a key is missing. It also covers the navigation views, which pass menuItem.display.title and display.icon through it, so any non-key or templated values there need to come out the same. Fields that now take GlobalBindingContext.current capture whatever is current when they are created. That is probably fine for now, but it is worth checking whether they should read it lazily. Every remaining DefaultBindingContext reference across the project has to move as well, or the build breaks. Tests should check that each TVE label shows the translated string for its key, and that a missing key falls back just as before.